When a child screen returns an endorse selection, the result handler's local variables are named the wrong way round: the one holding the endorse name is called a code, and vice versa. Passing the values back works, but the code reads like a swap. The names should match what they hold.

In onActivityResult, on RESULT_OK for REQUEST_CODE, the handler reads the "endorse_name" extra into endCode and the "endorse_code" extra into endName. It then writes endCode back under "endorse_name" and endName under "endorse_code" on the launching intent, and finishes. Each value returns under the key it arrived with, so callers get correct data. The mix-up is in the names only. Anyone reading the code would suspect a swapped-field bug and might "fix" it by swapping the keys, which would break callers.

I will rename the locals to endorseName and endorseCode so each matches its key. I will not change the key strings, because callers probably rely on them. Behaviour stays the same, so nothing else in the class has to change. A test should start the screen, return a child result with different name and code values, and check that the finished result carries each value under its matching key, not swapped.